Account-level work on authenticator secrets can only be done for whichever user is currently signed in. Code acting for a specific account, including static Java helpers that have no context of their own, cannot mark that account's secrets and folders as newly added for the next sync. It also cannot produce the encrypted QR export strings. We need both to work for an explicitly given user ID, with the current user as the default, so that clearing, re-syncing and exporting behave correctly on multi-account devices. Existing callers must keep working unchanged.

Today `addAllTpaAsNewlyAdded` takes no arguments. It reads the zuid from `MyZohoUtil().getCurrentUserZuid()` and calls `LannoVoDBHandler.deleteModifiedTables()` with no user. It then fetches that user's secrets and groups and records each one as an "add" in the modified tables. Because of this, a caller working on another account cannot use it. The modified-table cleanup is also not tied to the zuid whose rows are re-inserted. The QR export builders `encryptForQr` and `encryptForQrV2` are private, so code outside `TpaUtils` cannot reuse them.

I'll give `addAllTpaAsNewlyAdded` a `zuid` parameter that defaults to the current user's zuid. Existing Kotlin callers then compile and behave as before, and a new caller can pass any user. I'll pass the same zuid to `deleteModifiedTables(zuid)`, so the cleanup and the re-insertion cover the same account. That handler overload needs checking, to confirm it deletes only that user's rows. `updateTPASecretNewlyAddedSync()` still takes no user, which is worth a second look later. `getAllTPAGroups` can probably yield null now, so I'll switch to `groups?.forEach`. A missing folder list then simply records nothing instead of crashing. I'll make the two encrypt functions public rather than copy their logic into the helper, so there is only one implementation of the export format.

The user model now exposes `providerName` and `isTpaSyncEnabled` as properties, so `checkPassphraseAndEnableAccount` switches to property access. The fragment does the same. A test should call `addAllTpaAsNewlyAdded` with a non-current zuid and check three things: only that user's secrets and groups end up as "add" rows with one shared timestamp, another user's modified rows survive, and an empty or null group list is handled. A second test should check that calling it without an argument still targets the current user.